When a user who has already logged in and accepted the declaration terms opens the app with no network connection, the splash screen should still take them to the main screen with their stored login. The app should be usable offline and not get stuck trying to reach the server.

Right now doAfterGetAgreeDecTerms calls updateAppCER and then always calls queryCountryCode. With no network, that probe cannot finish normally, so the start waits on a server that cannot be reached. In the no-network case I want to skip the probe, set hasCheckCer to true and call startApp directly. goToNextActivity already has an offline branch that should pick up the stored token, though I still need to check that it does. Guarding the one call with NetworkUtils.isConnected(mContext) keeps the online path exactly as it is. The other option, adding timeouts or error handling inside the country-code query, would still spend time on a request that is known to fail.

For the test, SplashActivityTest gets a case that saves agreement to the terms and a token, stops the host, sets the ConnectivityManager shadow's active network info to null, relaunches, and expects to follow through to MainActivity within 10000 ms. The existing no-dialog test should also assert that it ends on MainActivity. The Host helper probably needs the meter service bound so that MainActivity can start under Robolectric.